The behavior-sequence uploader no longer builds against the current shared modules. The rule engine, logger, location info, config reader and delay scheduler have changed how they are accessed, and the event type that the rule engine and delay scheduler now pass around is not the one the uploader expects. The uploader should compile again and fit the engine's new event type. Its upload payload should keep the same shape: excluded biz keys, cart data, delay rule info, shopIds and ruleCode. Until then, triggered behavior sequences cannot be reported.

The uploader is the odd one out. It still reads its exclusion list with BuzzConstants.CONFIG_GROUP. It still reaches RuleEngine and BuzzLogger through an instance accessor and reads DefaultLocationInfo.cityId directly. It asks DelayRuleScheduler for hasDelayRule and getBuzzEvent. uploadBehaviorSeq also takes a List<BehaviorEvent>. Across the related code the conventions have moved. RuleEngine is a plain object whose own code calls BuzzLogger directly. ConfigReader is reached through instance with BuzzConstants.getName() as the group. Location is read as DefaultLocationInfo.INSTANCE. DelayRuleScheduler's scheduling methods now take List<EventRecord>. So the problem is drift: the file refers to names and shapes that the rest of the module no longer uses.

I will align each call site with the current surface and not add adapters or wrapper shims. Shims would only keep two spellings of the same access alive, and the other callers such as MtopUploader are being moved the same way. Concretely: getName() for the config group, RuleEngine.feedbackHandler and BuzzLogger.logError/info without instance, DefaultLocationInfo.INSTANCE.cityId for shopIds, and EventRecord in the signature so behavior lists from the engine pass straight through. For the delay branch I switch to DelayRuleScheduler.hasDelay and getDelayInfo. The event they return still feeds the "delayList" ruleInfo map exactly as before. For cart data the handler call becomes getTrackId(). It is still wrapped in the same try/catch that logs and falls back to "". The error log text still says "delegate.getCartOriginalData error", which I should look at.

The edge cases around the payload stay put. An empty behaviorSeq still returns before any request. The handler call still falls back to "" on a throw, and the existing handling still sends an empty map for cartData when it has nothing to use. The delay ruleInfo is still added only when hasDelay is true, and a null toMap() still becomes "". shopIds is set only for a non-empty city id, and ruleCode plus its info log only for a non-empty resolved code. The default exclusion string and its exact-match splitting are unchanged.

Other callers of uploadBehaviorSeq probably need a look so they pass EventRecord lists. Tests should check several things. An empty sequence makes no request. shopIds is absent when cityId is null or empty. ruleCode and its log appear only when resolveRuleCode is non-empty. A throwing feedback handler yields the "" fallback path instead of escaping. A rule with a pending delay produces a ruleInfo whose type is "delayList".